While the automatic saver runs, copying text only works if the whole clipboard text is a single Instagram link. That link is started as a download right away, after a status check. A caption or message that holds one or more links among other words is ignored.

Copied text should instead yield every distinct Instagram link in it. Those links should go to the app's link list the same way shared text does, so a user can copy a post description or a batch of links and have them all picked up. Each distinct copied text should be handled once.

Right now onPrimaryClipChanged trims the first clip item and treats the whole string as one link. It drops the text unless InstagramLinkUtils.parseInstagramUri accepts it. It remembers the last link in lastLink to skip repeats. It then calls the unclearly named f.i on checkLinkStatus and hands the single link to singleListener.confirmAndStart. So any text that isn't exactly one link is lost, and even a good link goes down a single-link confirm path rather than the list the rest of the app probably uses for incoming links.

I'll dedupe on the whole trimmed text, kept in a lastText field, so recopying the same text does nothing. Then I split the text on runs of whitespace and keep each word that parseInstagramUri accepts, skipping words already collected so a link repeated in one text is passed once. If anything is found, the list goes to DownloadManagerHolder.instance.prepareUrlList. The per-link status check and the f import go away, on the assumption that prepareUrlList handles status. That still needs a look. The class comment should describe the new behaviour. Edge cases: text with no links still updates lastText, and a link glued to punctuation won't parse. Tests should pin that a multi-link clip reaches the link list once per distinct link, that the same text copied twice is handled once, and that non-link text starts nothing.